Across the app, SharedPreferences are opened with a bare literal 0 as the mode. Readers cannot tell what the 0 means, and some places carry a comment explaining it. Every call site should state its access mode by name so the code reads clearly and consistently.

In this adapter, RenameProfile and the delete path open the "notifications_key" file with mode 0 to check the five notification slots. LoadProfilePref opens "key" with mode 0 to read Util.VIBRATE_CURRENT_PROFILE. The value 0 is Context.MODE_PRIVATE, so naming the constant changes nothing at runtime. Files, keys and defaults stay exactly as they are, and stored data keeps being found. The same bare 0 shows up in the activities, the receiver and VolumeManager. I'm replacing it everywhere so no call site is left behind. Where a comment only existed to say "mode 0 is MODE_PRIVATE", I'm dropping that part of the comment.

I'm using the named constant rather than a shared helper that opens the prefs. A helper would touch far more code than this cleanup needs. This file needs Context imported. I'll check that, along with the other files, some of which gain the import. There is no behavior to test beyond confirming the build and that preference reads still return the saved values.